Code outside TradeTPSLDialog cannot reach the dialog's take-profit/stop-loss state. The trigger signal types for take profit and stop loss, the current market data, and the percent-to-price calculations are all private. Companion code such as click listeners and helpers, and unit tests, cannot read or set the trigger type, supply market data, or check the computed TP/SL prices. These members should be usable from outside the dialog, and the dialog's own behaviour should stay exactly as it is.

The dialog keeps tpPriceTypeValue and slPriceTypeValue as private vars, both defaulting to StplPriceType_LastPrice. mMarketData is a private nullable MarketData. calculateTPPrice and calculateSLPrice are private functions that turn a percent string into a price, or return null when the percent is empty. Anything that drives the dialog from outside, or any test of the price maths, is locked out. Other classes in the project probably reach into activities and dialogs the same way, so they would need this access too.

I could add narrow accessor methods or a separate calculator object. Both add surface and indirection for what is really a visibility problem. Making the members internal would also be an option, but the other classes moving alongside simply use public members, so I follow that. Dropping the private modifier keeps every call site inside the dialog unchanged. The vars become public properties with a getter and setter. Nothing about the logic changes.

Outside callers can now set mMarketData to null or change the trigger types at any time. The calculations should still behave when market data is missing; I need to look at how they handle that. A test should pin the documented examples. For take profit, entry 100 at 10% with leverage 10 gives 101 for a long and 99 for a short. For stop loss, entry 100 at 50% with leverage 10 gives 95 for a long and 105 for a short. A test should also confirm that an empty percent returns null from both functions.